On the terms screen, tapping the positive button in the certificate-error dialog lets the page load anyway; either answer should stop the load instead. Also, when a single resource such as an icon fails to load, the whole terms page is replaced by the load-error page. Only a failure of the page itself should do that.

Right now onReceivedSslError keeps the handler and shows the dialog. onDialogPositiveButtonClicked then calls proceed on it, so the page is allowed through. I want both buttons to end in cancel. The dialog stays as a way of telling the user what happened, so the positive handler now calls cancel and the comment on the handler says that. The newer onReceivedError overload, the one taking a WebResourceRequest, is called for subresources too. It loads the error asset for every failure and sets isError. The older overload only hears about main-frame errors. Returning early when request.isForMainFrame is false makes the two behave the same, and the "change both together" comment should say the older one is main-frame only.

In the tests, the SSL test should record both proceed and cancel and expect "cancel" after the positive click. The load-error test should first send a non-main-frame error and check that the terms URL is still loaded and the agree button is visible. It then sends the main-frame error and expects the error page.